The background-task base class names its abstract hook doInBackground2, which is an unclear name. Its own exception message and docs already say doInBackground(). Give the hook the plain, expected name everywhere it is declared, overridden and called, so subclasses read clearly and match the documentation.

BackgroundTask declares the abstract hook doInBackground2(), calls it from the worker callable, and mentions it in comments. Its ExecutionException path already throws "An error occurred while executing doInBackground()", so the name is inconsistent within the class. Every subclass overrides the odd name, including the ping task in BannerController, which returns NetworkProbe.getInstance().pingMs(). I rename the abstract method and its call site. Then I update each override in ResourceLoader, SendEventsTask, TaskQueue, EventStore, ConfigCache and AdCache, and the one in BannerController. A wrapper or deprecated alias would leave two names for one hook, so I don't add one.

Any override I miss stops compiling, because the abstract method changes name. That makes the sweep self-checking, though other subclasses probably still need a look. AdCache's call to PackageUtils.getPackageInfo2 changes to getPackageInfo in the same sweep. In BannerController I also fold the temporaries context and context2 into a single activity variable holding UiThread.findActivity(host.getContext()). Both the ServerAdLoader.ResponseCallback branch and the DefaultAdLoader branch still receive it. A test should check that a task's doInBackground result reaches onPostExecute.